Two names in the match view code mislead readers. The 36-byte table that the kit palette builder reads for part 7 is named as if it were a general kit lookup, but it only supplies the three fixed shades for that one part, probably the boots. A local in the post-match text logic is named as a form difference, yet it holds the difference between the user's and opponent's rank, and that value is what appears in the rank message. Please rename both so they say what they hold. Behaviour must stay exactly the same.

createPaletteImage builds a 93-byte palette. Most parts get three darkened shades of the given colour, and slot 6 gets six shades. For part 7 the value in colors is used as an index into groups of nine bytes of kitLookupTable, which are three shades times RGB. So the table is not a general kit lookup. It is the fixed colour set for that single part. From how it is used, that part is probably the boots, so I'll call the table bootColors. The Javadoc on createPaletteImage and on the empty prepareKitColors both mention the table by name, so they need the new name as well. Otherwise the comments point at an identifier that no longer exists.

In the post-match text routine, formDiff is set only when ActionQueue.gameMode is 1, to userRank minus opponentRank. Its absolute value is then passed to setNumberText(0, 1, ...) next to the two alternate name texts. Nothing about it concerns form. Next to it is ratingDiff, which does hold a rating difference, so the name rankDiff fits the pair. I'm not folding the subtraction inline into the setNumberText call. The value is computed in one place and read in a later switch case, and keeping a named local keeps that link readable.

Both identifiers are private: the table is a private static field and the other is a method-local. That means no other file should reference them, and the rename stays inside this class. I'll still search the project for the old names to make sure nothing else, such as comments or notes, refers to them. The table's contents, the index arithmetic (colors[colorIndex] * 9 + shade * 3 + channel), and the comment saying the index must stay within 0..3 all stay as they are. The pos < 93 guard is also unchanged.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. For a fixed colors array, including a part-7 index from 0 to 3, createPaletteImage should return the same 93 bytes as before. In game mode 1, the rank text should still show the absolute rank difference for both positive and negative differences.